The LT smartlink receiver on port 8001 misbehaves in several ways. It reports every reply that parses, not just the first, so callers hear success more than once. The IP it passes back is not a plain address and often has a leading '/'. Starting again without stopping first leaves the old receiver holding the port. The new one then fails to bind and says nothing. Stopping only frees the port after up to a second. Each start should report one clean IP and MAC, free the port at once, and raise onErr when binding fails.

At present `isSmartLink` is never set to true, so every datagram that parses reaches `onConfigSucceed`. The IP comes from `InetAddress.toString`, which gives "hostname/address". `runStop` only clears `threadFlag`, and that field is not volatile. The thread notices the flag only after its current receive returns, within the 1 s socket timeout. Until then port 8001 stays bound. `startConfig` builds a fresh `RecvThread` without touching the old one, so the bind in `start()` throws a `SocketException`. That exception is logged and dropped, and the caller waits for nothing.

I'll have `startConfig` stop any existing receiver and reset `isSmartLink`. `runStop` will also close the socket, which frees the port at once and unblocks the pending receive. That is better than waiting out the timeout or cutting the timeout shorter. `threadFlag` becomes volatile because it is written from the caller's thread. A bind failure will call `configCallback.onErr()`. When a reply is reported I set `isSmartLink` to true and use `getHostAddress()` for the IP. The loop presumably already skips datagrams once `isSmartLink` is set, but I need to confirm that. I also need to check how `run` handles the exception that a closed socket throws. With the flag already false it should exit quietly, not call `onErr` or spin.

The test should send a malformed datagram and expect an error. It should then send the same valid reply twice and expect exactly one "127.0.0.1 AC:CF:23:00:00:07" with nothing after it. Then it calls `startConfig` again without a stop and expects the new receiver to bind and report again. The old one-second sleep after `stopConfig` can go, since closing frees the port right away.